The local variable in MonitorDialogWindow.createLayoutParams() is named localLayoutParams. That prefix adds noise and matches the "local"/"param" naming style we are cleaning out across the codebase, for example in DelayedCloseTask and OfflineFragment2. The variable should get a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same: same width, height, gravity, format, type, flags and package name.

Right now createLayoutParams() builds a WindowManager.LayoutParams in a variable called localLayoutParams. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to LEFT|TOP. It sets format to RGBA_8888 for the translucent background and type to TYPE_TOAST. It sets the flags NOT_FOCUSABLE and NOT_TOUCHABLE so input passes through to the windows below. Finally it sets packageName from BaseApplication and returns the object. Nothing is functionally wrong. The name is the only problem: the "local" prefix says nothing, since every variable in the method is local. It is the same naming style I'm replacing in DelayedCloseTask (paramSuperSlidingDrawer) and OfflineFragment2 (localMap).

I'll rename it to layoutParams, which matches the method name and the type. I considered shorter names like lp or params, but layoutParams is clearer and doesn't look like a field. I'll leave the existing comments as they are, since they still describe the format and the flags accurately. The variable is confined to this method, so no callers or other code need to change. Because this is a pure rename, the only thing a test could pin down is the unchanged result: the returned params still carry the same width, height, gravity, format, type, flags and packageName.